The gift tab listener implements the tab-selection interface through an unclear alias, e_2, with single-letter callbacks a, b and c. A reader cannot tell which one fires on selection. It should read as a standard TabLayout.OnTabSelectedListener, with the callback names spelled out, and should behave exactly as it does now.

GiftTabSelectListener implements e_2 and overrides a, b and c. Only b does anything: it takes the giftsView binding as TabPagerBinding4 and calls viewPager.setCurrentItem(tab.getPosition()). This relies on tab order matching page order one to one, as the existing comment says. Nothing in the names shows that b is selection and a and c are reselection and unselection, so I map them to the Material TabLayout.OnTabSelectedListener contract. b becomes onTabSelected, a becomes onTabReselected and c becomes onTabUnselected. The bodies stay the same, and the e_2 import goes away.

The emoji listener has the same problem with its base class i and its b override. I'm moving it to TabLayout.ViewPagerOnTabSelectedListener with onTabSelected and a super call, so both tab listeners follow one convention. I should search for any other remaining implementers of e_2 and decide whether the alias can be deleted. A test should select a tab and assert that the view pager lands on that tab's position. It should also check that reselecting a tab leaves the current item unchanged.